The floor list in the elevators screen still binds each row through the old floor sheet composable. That composable is being consolidated into the floor action sheet. Rows should render through that sheet so the list and the sheet share one UI and stop drifting apart.

Right now `FloorAdapterDelegate`'s view holder `bind` puts `FloorSheetContent(presentable = presentable)` into the ComposeView through `setViewContentAndTheme`. The floor action sheet composable is being reworked at the same time. It now reads `statusIcon`, `statusColor`, `deviceName` and `statusText` as properties of the floor item instead of getter calls, and it passes `iconRes`/`color` to `CommonIcon`. That suggests `FloorItemPresentable` now exposes plain properties and that one floor composable should serve both places. So the delegate should call `FloorActionSheet(floorItem = presentable)` and import it from `floor.sheet`.

I could keep `FloorSheetContent` as a thin wrapper, but that leaves two entry points over the same content. Switching the delegate directly is cleaner. I still need to check whether `FloorSheetContent` has any other callers before removing it.

A test or screenshot check should confirm that a bound row shows the status icon, the device name and the locale-upper-cased status text, each tinted with the status color.